On the reset-password screen, the form is accepted even when the new password and its confirmation differ, so a user can set a password they did not mean to type. Also, when the server's reply cannot be parsed, the user gets no feedback. Mismatched entries should be rejected with a clear message, and a parse failure should tell the user the reset failed.

The input check for et_pwd rejects illegal characters through RegexPattern.isLoginName, with the toast "密码包含非法字符", and then returns true without ever comparing et_pwd to et_pwd_again. The confirmation field therefore has no effect. I'll add a second check inside the same else branch, after the character check. It compares the two strings exactly with equals and, on mismatch, calls Util.sendToast with "两次输入的密码不一致" and returns false. Putting it after the regex check means a password with illegal characters still gets the character message first. An empty confirmation won't match a non-empty password, so it is caught too.

Separately, the JSONException catch in the response handler only prints the stack trace, so a malformed reply fails silently. I'll add T.show(mActivity, "重置密码失败!", 1000) there. Tests should cover a mismatch being blocked, matching passwords passing, and bad JSON showing the failure toast.